On the request status screen, the helper that fills the requests dropdown is named as if it handled subscriptions. It actually shows the orders returned by a request-status lookup. The misleading name makes the screen harder to read and maintain, and it invites confusion with the subscription screens. The helper should carry a name that matches what it displays, and behaviour should stay exactly as it is.

In RequestStatusActivity, populateSubscriptionsSpinner takes an ArrayList of RequestStatusOrder and wires up the sp_requests spinner. An empty list hides the results and shows the no-data text. Nothing here involves subscriptions, so the name is probably a leftover from copying a similar screen. The helper has several callers in this class. clear() passes an empty list before resetting et_req_no. requestStatus() empties the list before calling APICalls.requestStatus. onSuccessObj then fills it with allOrderDetails, or empties it again when the response is null. I'll rename the helper to populateOrdersSpinner, because that name matches both its parameter type and the field requestStatusOrders it renders. A broader rename, such as changing the spinner id, would spread into layouts, and that isn't needed here.

The function is private, so only this class can call it. Still, I should search the project for the old name in case a similarly named helper was copied elsewhere and should stay consistent. Since the signature and body don't change, this is a pure rename. Two existing behaviours need to survive. Clearing before any lookup must still work without reading requestStatusOrders, and a failed call must leave the list empty. Other related edits may land alongside this. A test would check that an empty list shows the no-data text and that a successful response fills the spinner, the same as before the rename.